In the movefile constructor, some local names say little about what they hold. The loaded backup settings sit in a one-letter variable, B. A file's last-modified time and the flag that decides whether it gets moved are named liup and again, which do not read as "modified time" or "old enough". Please rename these so the code reads plainly. The move behaviour itself must not change.

The constructor loads properties/backup.properties into a Properties object named B and reads backupperiode from it, converting days to milliseconds. It then walks the data directory. For each file it takes lastModified into liup and sets again to whether now is after liup plus the period. When again is true, the file goes to the backup directory. None of these names says what the value is, and "again" even hints at a retry rather than an age check. I am renaming B to prop. The loop variables get Dutch names to match the surrounding bron and bestem: gewijzigd for the modification time and oud for the "old enough" flag. This is a rename only, so the load call, the getProperty default of "0", the parse, and the if condition all keep their exact logic.

I am not touching the existing oddities, such as a zero period making every file eligible. Those belong in a separate change. These are all locals inside one constructor, so nothing outside it needs updating, though I will still check the file for any remaining use of B, liup or again. Existing behaviour is what a test should hold on to: a file older than the period moves, and a newer one stays put.